Rendering and input code in the game canvas is full of bare numbers: image anchors written as 2 or 20, the screen size written as 176 and 220, the right soft key written as -7, and game states written as 3 or 11. Comments have to explain what each number means, and they can drift from the code. The same literals appear in the MIDlet's save-on-exit and play-timer logic. I want these spelled with the named values they stand for, so the code can be read without decoding numbers. Nothing visible to players should change: same layout, same keys, same saving, same timer.

Right now the canvas passes raw integers wherever the MIDP API or our own state machine expects a named value. drawMiniMap builds every anchor as `2 | reAnchor`, with a comment saying 2 is Graphics.VCENTER. The menu-drawing loops pass 20 as the anchor, and one of them carries a comment that 20 is TOP|LEFT (16|4). drawLoadBar, the saving banner and the main paint path all flush with `0, 0, 176, 220`, and the banner fills rectangles 176 wide. In the key handler, `case -7` handles the right soft key. Resuming from OnGameOp or OnCheck sets `gameState = 3`, even though the branches around it already compare against OnGameOp, OnCheck and OnWin by name. In the MIDlet, destroyApp checks for states 3 and 11, and run() counts play seconds only when gameState is 3.

The code works, but the meaning sits in comments rather than in the code. A reader has to trust that 3 really is OnGame and that -7 really is the right soft key. I will use the symbolic names throughout: Graphics.VCENTER, Graphics.TOP|Graphics.LEFT, the screen width and height constants, a right-soft-key constant, and OnGame and OnWin. The comments that only translated a number can then go or be reworded. The other option is to keep the literals and add more comments, but that keeps two sources of truth and does nothing for the state checks in the MIDlet.

The main risk is changing behaviour by accident, so every substitution must be value-identical. VCENTER is 2 and TOP|LEFT is 20 in MIDP, so the anchors are safe. I still need to confirm that the width and height constants are 176 and 220, that the right-soft-key constant is -7, and that OnGame is 3 and OnWin is 11. The soft-key constant also has to be a compile-time constant `final int`, because it is a switch case label. OnGame likewise has to be reachable as `playCanvas.OnGame` and `canvas.OnGame` from the MIDlet.

Some things I am deliberately leaving alone. The `reAnchor == Graphics.RIGHT ? 56 : 0` offset in drawMiniMap, the y positions 91 and 93 of the saving banner, and the anchor 0 calls on logoImg and gameImg[32] stay as they are. They are layout numbers, not names for API or state values.

The MIDlet has to change in step with the canvas. Its destroyApp comment and condition should refer to OnGame and OnWin, and the run() timer comments and check should say OnGame. That way the state is spelled the same way everywhere. Otherwise a later renumbering of states would silently break saving on exit or the play clock.

To test this, rendering should be pixel-identical: the number-picker strip opens right of columns 0..4 and left of the others, the used-up digit marks sit in the same slots, and the menus, loading clock and saving banner look the same. For input, the right soft key should still quit from the idle screen and still resume the game from the in-game menu and from the score check, leaving timeStep at zero. Exiting during play or on the win screen should still save the game, and every other state should go through PutUserNV only. The seconds counter should advance only while unpaused in the playing state.